Every call site that fetches a layer's UI container has to cast the result to ViewGroup before it can add or remove plugin views. The layer's container accessor should return a ViewGroup directly. Callers then get the right type without a manual cast, and a wrong type is caught at compile time rather than at runtime.

In PluginManager, both addPlugin2Layer and removePlugin2Layer look up the layer with mLayerManager.getLayerById(layerId, mContext). They take getUIContainer() and cast it to ViewGroup before calling addView or removeView. The cast is needed because getUIContainer probably declares a broader return type, such as View. Every container is really used as a ViewGroup, so the cast is noise, and a layer that returns something else would only fail with a ClassCastException when a plugin is attached or removed. I plan to narrow the declared return type of getUIContainer to ViewGroup and drop the casts here. Keeping the casts, or adding a helper that casts, would leave the type hole open.

Narrowing the return type is the part that lives in other files. The layer interface or base class has to change, and every implementation has to return a ViewGroup. Any other callers that cast, or that assign the result to View, still need a look. Assigning to View keeps compiling. A test should check that a plugin's holder view is added to and removed from the layer's container, so behaviour stays the same.